On the homework student list, tapping a student's call button opens the number dialog without first making sure phone-call permission is in place. Separately, submitting homework status while offline claims the data is saved and will sync, which is not true.

Right now the adapter's call click listener stores the position and goes straight to displayInquiryCallNo(). That skips any permission step, so choosing a number in that dialog may try to place a call the app is not allowed to make. I'll route the click through getCallPermission() instead, which probably already leads to the same dialog once permission is granted. I still need to check how it behaves when permission is refused. A test should sign in as faculty, open the homework report, and tap txtCall with permission already granted. It should expect the dialog to show the student and parent numbers, and expect an ACTION_CALL intent with a tel: URI for the number picked.

In the submit path, callWebServiceSubmitHomeworkStatus() sends nothing and stores nothing when offline. So the data_saved_network_connected_sync toast misleads the user. I'll show no_internet_connection instead, and add a comment saying why.